Status bar colour transitions across our screens go through an unclear helper that takes colours as strings. Some callers pass integer colours as text or bare hex like "000000", so the end colour is unreliable. The morph animation also relies on an interpolator from an unfamiliar package. Status bar colours should land exactly on the intended colour everywhere, using standard components.

Today `showColorMessage` calls `j.o.a.b(context).n(null, endingColor, 100)`, and other screens use the same call with a 300 ms duration. Its colour argument is a string. Some callers format an int with `toString()` or pass "000000", so the end colour is probably misread. Separately, `animSetMorph` uses `AnimationInterpolator` from `motion.animation.view.interpolator`, whose purpose is unclear. I will use a status-bar animator in our utils package that takes a `Window`, an optional start colour and an int colour. String colours get `Color.parseColor`, and int callers pass the value directly. I will also swap in androidx's `FastOutSlowInInterpolator`; the set still overrides the children, with a 300 ms duration.

Edge cases: `showColorMessage` now casts its context to `Activity`, so any caller passing a non-activity context would crash, and the callers need a look. `parseColor` also needs a leading "#". Tests should check the final status bar colour for string, int and black targets.